Several advice classes have names that no longer say what they are about, and this confuses anyone reading the result mapping or the related-advice lists. The class behind the magnesium deficiency result is called a "supplement" advice. The one behind the sleep length result is named after magnesium. The gut flora ("badDarm") result sits behind a probiotics supplement class. The strength training advice is named after protein. Please rename these so each name matches the topic it covers. Ids, displayed names and result file names must stay exactly the same, so saved results and lookups keep working.

The result mapper fills two id-keyed tables, nameIds and fileNames, with a string resource and a file name per advice id. Most entries take the id from a static field on the advice class. So MagnesiumSupplementAdvice.id maps to mg_deficiency_result_name and "mgDeficiency", and SleepMagnesiumAdvice.id maps to sleep_length and "sleepLength". ProbioticsSupplement.probioticsId maps to bad_darm_flora and "badDarm". In each case the class name points to a different concept than the result it stands for. Readers have to cross-check the string resource to learn what an entry means. Elsewhere the code props this up with trailing comments such as "// MagnesiumSupplement" inside getRelatedIds arrays.

I am renaming the classes themselves to MagnesiumDeficiencyAdvice, GutFloraAdvice, SleepLengthAdvice and StrengthTrainingAdvice. I am also renaming the static probioticsId field to gutFloraId, so the field reads the same as the class. One alternative is to keep the names and add more comments, but the existing comments show how that drifts. Another is to fall back to bare literals, like the 9 and 7 entries already in the mapper, but that makes the tables harder to read. Renaming keeps the compiler checking every reference.

The values must not move. SleepLengthAdvice keeps id 47. The other ids stay whatever they are today, and only the identifier changes. The string resources and the file names "mgDeficiency", "sleepLength" and "badDarm" stay as they are. Those file names are probably used to locate stored or bundled content, so changing them would break lookups. StrengthTrainingAdvice is registered under the literal 55 in HandlerRegistry2, and that literal stays too.

Besides this mapper, other code has to follow. HandlerRegistry2 constructs and registers the handlers, and the getRelatedIds arrays appear in ConstipationDiet, DietAdvice, WeightLossAdvice, ObesitySweetener, SleepAdvice, BellyFatAdvice, DietSweetener and AlcoholAdvice. The renamed sleep class also refers back to MagnesiumDeficiencyAdvice in its own related list. Javadoc and inline comments that name the old classes need updating, or they become the same kind of misleading hint. A compile will catch code references, but anything that refers to these classes by name in a string, through reflection or in resources would not be caught. That still needs a look.

A test should pin the mapping from id to name resource and file name for the renamed classes. For example, id 47 should still resolve to sleep_length and "sleepLength", and the gut flora and magnesium deficiency ids should still resolve to their current entries. It is also worth checking that every id registered in HandlerRegistry2 for these classes has a matching entry in the mapper. That way a rename that accidentally changes a value shows up right away.